The project-jobs tests check that tapping the date button opens the drag-down date panel, but the check looks at the wrong view. It asks whether the panel's top part is visible. That part is probably visible all along, and the panel that actually slides open is its container, so the assertion can pass even if the date button does nothing. The two tests covering the project's work list and the yearly work list should fail whenever the panel stays closed. Only then do the date-range steps that follow actually test a panel the user can see.

Right now the two date-range tests tap R.id.dateBtn, then assert that R.id.xmwlmxk_top (or R.id.xmwlmx_top in the yearly list) has View.VISIBLE. Those ids name the top part of the drag-down panel, not the panel. If the layout keeps that part visible and shows or hides its parent, the assertion says nothing about whether the date button worked. The pickDate calls afterward still reach the date texts, because Robolectric lets performClick fire on views whose ancestors are hidden. So the whole flow could pass with the panel never opening.

I want one small helper that both tests share. It takes the activity and the part's id and returns the visibility of the panel that holds the part. If the part itself is not VISIBLE, it returns View.GONE, because a hidden part inside an open panel is not what the user should see either. Otherwise it returns the parent's visibility. The tests then compare View.VISIBLE against that result. I am choosing the parent over a separate panel id because the tests already know the part ids, and I have not checked whether the containers have ids of their own. Going through getParent ties the check to the structure "the date button opens the view that holds this part". That matches the comment I want on the helper.

There are edge cases. The cast of getParent() to View assumes the part sits directly inside the panel container. If the layout ever wraps it one level deeper, the helper would check the wrong ancestor, and that is worth a look in the layouts for both screens. An INVISIBLE part collapses to GONE in the helper's answer. That is fine, since the tests only ever expect VISIBLE. I do not check ancestors above the parent. The activity's own root is assumed visible.

While I am in this file, the helpers spell out android.app.Activity in full in openYear, list and rows. The new helper takes an Activity too. So I'll import android.app.Activity once and use the short name throughout. This does not change behaviour, but it keeps the signatures readable. Other tests in the suite are being tightened at the same time, such as the student fees checks on the FSManager lists. This file only needs the panel change.

What the tests should pin down is this: after tapping dateBtn, the container holding the top date part is VISIBLE, both on the project's work list reached through the menu and on the yearly work list reached from the home grid. It would be worth confirming once that the new assertion fails if the dateBtn click handler is disabled. That shows it really depends on the panel opening.